In GridLayer, the local that holds the result of getBoard() is named `page`, even though it is a Board. Readers expect a board, so the name misleads, especially in the tick path where it batches and removes pieces. Sibling classes use similarly unclear local names. Rename these locals to match their types so the code reads clearly, with no change in behaviour.

In GridLayer, two methods fetch the Board into a local called `page`. The first clears the children and refills each slot with `page.newCard(1, 1)`. The second, in the idle-tick branch, calls `page.beginBatch()`, asks `page.getButtonHandler()` for the bubble handler, removes facing sprites with `page.removePiece(sprite, false)`, and closes with `page.endBatch(false)`. Nothing is wrong with the logic. The name is just a leftover that suggests a different concept from the Board type it holds. I will rename it to `board` in both places. It stays a method-local variable, and I see no field or parameter named `board` in these methods that it would shadow.

The same cleanup belongs in the sibling classes: `btns`→`handler`, `fi`→`transition`, `upd`→`table`, and, in TileSwapper, the controller local that is misleadingly called `board` becomes `controller`. In the score code, `spriteUtil` and the two `selectedValue` variables get names that say what they hold. This is pure renaming, so no new test is needed. The existing tests for refilling and consuming the grid should pass unchanged, and a compile check confirms every use was renamed.